The coupon detail binding passes raw integer literals wherever it needs a layout or string resource. This covers the two included layouts registered in the static include table, and the title, message and button texts of the two confirm dialogs shown from the coupon action handlers. Nobody reading the code can tell which layout or text is meant. The numbers also break silently whenever the resource table is regenerated. Every resource reference in this binding should go through the app's generated resource class, so the code stays readable and keeps pointing at the right resources after rebuilds.

Right now CouponDetailBinding2 registers its includes with bare ids. Slot 4, under the root at index 1, gets 2131558877. Slot 5, under index 3 and named "layout_detail_coupon", gets 2131558680. The two click paths that open a ConfirmDialog also use bare integers for setTitleRes, setMessageRes, setPositiveButton and setNegativeButton. Both paths open the dialog only when CouponDetailFragment.couponType is not "CouponUsedType". One path builds a CouponActionRunnable with action 1, the other with action 0. Both share the same negative button and ActionRunnable(7). These literals are packed resource ids, so they only hold as long as aapt hands out the same numbers. Any change to the resources can quietly point them at a different string or layout.

The fix is to import jp.co.dallano.koshiki.R and swap each literal for its symbolic name. The two includes become R.layout.view_network_error and R.layout.layout_detail_coupon. The action-1 dialog uses R.string.kinded_delegate_title, kinded_delegate_message_2 and kinded_delegate_positive_button. The action-0 dialog uses kinded_delegate_title_2, kinded_delegate_message and kinded_delegate_positive_button_2. Both share kinded_delegate_negative_button. These names are the ones KindedDelegate and HomeRalveZoCallback use for the identical dialogs, so all three call sites agree. I am keeping the existing names rather than inventing clearer ones per screen. Renaming would force changes in every caller and in the resource files, and that is a separate job.

The include registration has a strict ordering contract. The comment says the constructor reads this_bindings at indexes 0 to 5, six slots. Slot numbers, layout names and layout ids have to stay aligned, so I change only the id values and leave the arrays' order and sizes alone. Each symbolic name must resolve to the same resource the literal did. In particular I need to make sure the message strings are not crossed: the action-1 dialog gets message_2 and the action-0 dialog gets message. That pairing looks odd, but it matches the existing numbers. Other bindings and files in the package still need a look for leftover literals.

A test should inflate this binding and assert two things. The network-error and coupon-detail includes have to bind to the expected binding classes. Each dialog path has to show the expected title, message and button texts for a non-used coupon. A used coupon should still show no dialog.